The end-to-end tests repeat the same user steps by hand, each in its own way. They open the settings screen, pick a row and wait for the next screen. They open the first library tile twice to reach the song list. They tap a letter on the index bar. They check which drawable a background came from. The look-and-language test keeps private copies of some of these steps, and other tests keep their own. The look-and-language test should read as plain user steps on the shared test user, so a step is fixed in one place and every test reads the same way.

Today the look-and-language test drives the app through low-level calls on the shared `user`. To reach settings it clicks `library.settingsButton`, then calls `user.next(DLNASettingsActivity.class)`. It then looks up `R.id.settings_listview`, casts it to a `ListView`, clicks an `ITEM_*` position and waits for the next activity. That sequence appears for the language, about and background screens. To reach the song list it clicks item 0 of `library.gridview` twice and waits for `DLNAPlayListActivity`, and that happens in two tests. It also keeps two private helpers at the bottom. `touch(View, float)` sends a down and an up `MotionEvent` at a fraction of the bar's height. `drawn(View)` reads `getCreatedFromResId()` from the shadow of the view's background.

The trouble is duplication across the suite rather than a wrong result here. Other tests carry the same kind of private helpers. The classical-archives test has its own `touch`, `signIn`, `open` and `choosePlayer`, and the NAS test reaches into `LibraryStartTest.world` and repeats the settings-row click. So I want these steps on `AppUser`, named for what the user does. I plan `settings(library)`, `setting(settings, item, screenClass)`, `songs(library)`, a `touch(bar, letter)` that takes the letter itself, and a static `drawn(view)` that this test imports statically.

I prefer a letter to a fraction in `touch`. The caller here builds the fraction from `"#ABCDEFGHIJKLMNOPQRSTUVWXYZ"`, using `(indexOf + 0.5f) / length`, so every caller would need to know the bar's alphabet and its layout. With a character, the alphabet lives in one place on `AppUser`. The classical-archives test can then pass `'V'` directly. The new `touch` has to aim at the middle of the letter's band, as the old arithmetic did, so that a tap on `#` or `Z` does not fall on a band edge. It must also leave the looper idle afterwards, as `user.idle()` did, because the selection assertion reads `list.getSelectedView()` right away. I also want the down and up events to carry sensible times, probably from `SystemClock`, rather than zero.

`setting` must do the same as the inline code. It finds `R.id.settings_listview` on the given settings screen, clicks the row, and returns `next` of the requested class. That way the language test no longer needs its `rows` local when it goes on to `ITEM_ABOUT` after the back navigation. `songs` must keep the double click on tile 0. The first click opens the tile and the second opens the playlist, and losing either one would land on the wrong screen.

Once these exist, the imports of `MotionEvent` and the private `drawn` go from this test. `shadowOf` stays imported and still needs a look, since `shows` or other code may use it. The static import of `AppUser.drawn` replaces the local method, so `assertEquals(images[2], drawn(songs.parentLayout))` reads the same. The NAS and classical-archives tests move to the shared helpers in the same pass. `world` and `titles` become statics on `AppUser`. The stream-registration step probably moves into a `PhoneHost` helper, so other tests can stop carrying their own copies.

The tests keep their assertions unchanged, and that is what shows the refactor kept behaviour. The language choices still show "语言", "Language" and "語言" immediately and after a restart. The about screen still shows "版本：1.0.0". The chosen background still comes from `images[2]` on the song list. The index-bar jumps still select the expected rows: "S" to "5. 山谷回声", and "Z" and "#" both to "1. Blue Hour". If the new letter-based `touch` lands on a neighbouring band, those jump checks fail at once.